Activities built on the shared base activity have no typed view binding. Every subclass casts `binding` to its own generated binding class each time it touches a view, such as the bottom navigation or the fragment container. The badge-count overrides are also out of step with the base class contract, and some cast repository results to `Single<Int>`. This activity, which hosts the pritevio fragment, should reach its views through a binding the compiler already knows. Its badge-count overrides should match the base class's contract. The visible behaviour must not change: fragment replacement still works, the bottom menu still responds, and every badge count stays 0.

Today `PritevioActivity` extends a non-generic `BaseActivity`. Its `inflateBinding()` returns a plain `ViewBinding`, so in `onCreate` and in `replaceFragment2` it casts `binding` to `SingleFragmentBinding` to reach `bottomMenu.bottomNavigationView` and `container`. Nothing stops a subclass from inflating one layout and casting to another, and the mistake would only show up at runtime. The badge counts are overridden as Kotlin properties of type `Single<Int>`, and here they return `Single.just(0)`. The base activity is becoming generic over its binding type, and its counts are exposed as getter functions returning `Single<*>`. This class has to follow both.

I make the class extend `BaseActivity<SingleFragmentBinding>` and narrow `inflateBinding()` to return `SingleFragmentBinding`. Then `binding` is typed, both casts go away, and the `ViewBinding` import is no longer needed. The three counts become `getUnreadChatCount()`, `getUnreadSubscribesCount()` and `getUnreadNotificationsCounts()`, each returning `Single<*>` and still `Single.just(0)`. As the class comment notes, the graph injects only the base members, so there is no repository to read from. I could keep the property form and add a cast in the base class instead, but that would leave the unchecked conversion in place. The sibling activities drop their `as Single<Int>` casts the same way, which shows that `Single<*>` is the intended contract.

The injection order stays as it is: `inject(this)` runs before `super.onCreate`, and the fragment is added only when `savedInstanceState` is null. The remaining subclasses of the base activity need the same conversion, and anything that reads the old properties probably needs a look. A test should check three things: the fragment lands in `container`, item selection on the bottom navigation reaches this activity, and all three counts emit 0.